The help screen is hard to read and maintain because the helpers it uses go by short, meaningless class names such as g70, b90, i70, q70 and t80. Nothing in those names says that one checks permissions, one is a result callback, one is a list adapter, one holds URLs and one loads chat images. These same helpers are used across the app's other screens as well. Every place that uses them should refer to them by names that describe what they are. Behaviour must not change: the same permission gating, privacy dialog, help list and detail URLs.

Right now HelpActivity pulls five helper classes from the androidx package under unclear short names. g70.a checks RECORD_AUDIO, CAMERA and the other permissions before chat starts. If that check fails, CustomDialog.showPrivacyDialog is given an object of b90<Boolean>, and initChat runs only when its b callback gets true. The help list is an anonymous i70<Int> that inflates item_help_layout and binds rows through i70.a_2. Taps on rows 0, 1 and 2 open HelpDetailsActivity with q70.Z, q70.a0 or q70.b0 as the "httpUrl" extra. The KfStartHelper is given a t80 as its image loader. The comments already say what each piece does, but the type names do not. Anyone reading the file has to go and open each class to learn its role.

The fix is to give these classes descriptive names and update every reference: g70 becomes PermissionHelper, b90 becomes RequestCallback, i70 becomes BaseRecyclerAdapter, q70 becomes ApiUrls and t80 becomes ChatImageLoader. Both order-details screens already use a local import alias (OrderListFragment as k80), so aliasing is an option. I would rather rename the classes themselves. An alias only fixes one file, while a real rename fixes the name everywhere. It also means the other screens, such as HomepageFragment and the two order-details activities, move to the same names. There, d90, u70, u80, v80 and t70 become CommonUtils, BroadcastHandler, GlideEngine, GsonUtils and RegionScreens.

I am deliberately keeping the member names. The methods and fields a, b, f, h, k, e, Z, a0 and b0, and the nested a_2 holder type, stay as they are. Renaming them would touch every override and call site across the project and add risk to a step that should be purely mechanical. One detail is easy to miss: the nested holder reference has to follow its outer class. i70.a_2 becomes BaseRecyclerAdapter.a_2 in the h override signature. The package stays androidx, so only the last part of each import changes.

Everything else has to move in the same step. Every file that imports the old names must be updated, or the build breaks. That includes screens not touched here, so I will search the whole project for each old simple name. Reflection or string-based lookups that use those names, and any keep rules, probably need a look too. The logic in HelpActivity itself stays untouched: the permission list, the privacy-dialog branch that ignores false and null, and the non-null icon ids behind item!!.

This is a refactor, so the main check is that the project compiles and behaves the same. A test should confirm three things. First, initChat runs when the permission check passes. Second, when it fails, the privacy-dialog path starts chat only when the callback gets true. Third, positions 0, 1 and 2 of the help list still send the same three URL constants to HelpDetailsActivity.